The ListRenderer constructor takes parameters with meaningless names like list, f, f2, j, j2, function1 and i. That makes its ten-argument signature hard to read and easy to call with arguments in the wrong order. Each parameter should be named after the field it fills.

Today the ListRenderer constructor copies each argument straight into a field: list goes to items, f to width, f2 to height, j to startOffset, j2 to endOffset, function1 to callback, and the trailing i to kind. The fields already carry meaningful names, but the parameters do not. Anyone reading a call site or the signature has to work out the mapping by hand. That matters most for the two floats and the two longs, because they share a type and could be swapped without any compile error. The fix is to rename each parameter to its target field. Only modifier, changed and defaults already match.

I am renaming rather than reordering or adding a builder. Reordering would break every caller. A builder is too heavy for a pure readability fix. Renaming keeps the parameter order and types, so behaviour stays the same and callers need no edits. The class comment says arguments pass through as is, and that still holds. I am applying the same renaming to sibling classes such as ListIndexAction, MemberListContent, StatItemContent and ChartCanvasDraw for consistency. No new test is needed beyond a check that existing rendering tests still pass.